The return-of-old-batch screen tests depend on issued-batch records, but those records are not seeded for them. The issuance screens fill that table, so it should not live in the shared data file. These tests, and the workshop return test, need those issues in place. They also need to stop racing the screen's initial load and post-add refresh, so they pass reliably.

The return screens take batches back from issues recorded in PlannedMaterialIssuanceDetailMlot. Now that the shared data file no longer holds those rows, the shared MoveJobTest base class gets a helper, issueBatches. It seeds YK-PC01 (6) and YK-PC03 to SC-1501 and SC-1502. In ReturnOfOldBatchActivityTest every test needs the issues, so I call the helper from a @Before method. WorkShopReturnV2ActivityTest only needs them for its old-batch test, so there I call it inline. Seeding per test keeps the issuance screen tests starting from an empty table.

Timing is the other problem. After "添加成功！" the screen probably reloads its list, and reading ShopBillDetailBatch too early could race that refresh. So I wait for "YK-M01" to appear before asserting on the rows. In the refusal test, the screen's initial query ends with "没有更多待执行数据！". I wait for that message before clicking "添加", so the validation toast is not mixed up with the load message. The tests should pin down that only one return row exists and that it names SC-1501.